Two helper classes have names that say nothing about what they do. RequestCode is really the strategy that sets the edit screen's tab titles, fonts then symbols. StringPostTask puts text on the clipboard and shows a toast. Readers of the edit and success screens cannot tell this from the call sites. They should be renamed to match their jobs, with no change in behaviour.

Today EditActivity builds its TabLayoutMediator with RequestCode(22). That class implements TabConfigurationStrategy and names the edit screen's tabs. The name suggests an activity request code, and that misleads. Tapping R.id.layout posts StringPostTask(this, 14, text) through runOnUiThread. The class copies the text to the clipboard and shows a toast, but "StringPostTask" says nothing about the clipboard. I am renaming the classes, not wrapping or aliasing them, so one clear name remains per class. I keep the constructor signatures as they are, including the int mode arguments 22 and 14. Those values look unused in the constructors, but removing them is a separate cleanup. I only swap imports and call sites here.

SuccessActivity also constructs the copy task on successLayout, so it needs the same import and call update. The project probably has other callers, which still need a search so the build stays green. A test should confirm that copying from both screens still puts fontModel.text on the clipboard and shows the toast. It should also confirm that the edit screen's tabs keep their titles.